Screens whose toolbar becomes the action bar show the app's name as a title, next to or instead of the page's own heading. The toolbar should show only what the screen itself puts there, so the app name stops cluttering every screen. Screens that set an explicit title should still display it.

Right now setupToolbar hands R.id.toolbar to setSupportActionBar and then binds the screen. AppCompat's action bar shows a title by default, and with nothing else set that title is the app's name. So every screen that goes through setupToolbar gets the app name in its toolbar, even though the screens render their own headings. I could clear the title text instead, but an empty title still leaves the title view in place, and a later setTitle would bring text back. Turning off setDisplayShowTitleEnabled right after setSupportActionBar suppresses the title cleanly. setupToolbarWithTitle builds on setupToolbar, so it has to switch display back on before calling setTitle. Otherwise screens that pass a title would lose it.

NavigationUtils also calls setSupportActionBar on the frame's toolbar, so it needs the same switch-off there. That call probably uses a separate path into the toolbar setup. I'm assuming getSupportActionBar is non-null right after setSupportActionBar with a real toolbar, which depends on the layouts containing R.id.toolbar. Tests should pin this down. The location-services screen's toolbar should carry no text at all. The wallet's toolbar should hold only "Edit wallet" and "Add", with no app name.